The new photo download flow needs to log its events, but the analytics reporter has no entry point for them. Callers need to record element events with their action and params, task events tied to a page with their status, and stat packages such as a CDN load. Without these, download clicks, outcomes and load stats are never logged.

Today AnalyticsReporter logs an element by its name, action and type, and logs a task from a `PageLogParams` by its action, action2 and status. The download code will work with an `ElementPackage` plus a `ContentPackage`, a `LogPageInfo` for the page (which `GifshowActivity.getLogPageInfo` now provides, or null), and `ClientStat.StatPackage` objects. The existing `report(PageLogParams)` has no page and no task name, so it does not fit. I will add `reportElement` and `reportElementWithType`, with the second delegating to the first so both log in one format showing `action2` and `params`. I will add `reportLogTask(name, page, params)`, and `reportStat`, which reuses the existing `logStatPackage` instead of building a second stat format.

The edge cases are in `reportLogTask`. A screen that is not a `LogPageInfo` gives a null page, which must log as null and not throw. A null `elementPackage` must leave out the element part. The content package is accepted but not logged yet. A test using Robolectric's log shadow could check that a null page and a null element do not throw and that the task line carries the name and the status.